The adapters and activities that show remote images call the image loader through the unclear short names d_2 and c_2 in com.d.a.b, and through a single-letter method a. That makes image-loading code hard to read, search and maintain. The wanted outcome is for every caller to use the image library's real, descriptive public API, with the same loading and fallback behaviour as today.

Today FeiYoungAdapter keeps a d_2 loader and a c_2 options object, takes both in its constructor, and in getView calls a(url, imageView, options). It calls the same method with an empty string when the item has no URL, after setting the loading background. Nothing in that says what the types are or what a does. The library behind it is Universal Image Loader, so I can swap d_2 for ImageLoader, c_2 for DisplayImageOptions, and a for displayImage, which has the same argument order. I prefer using the library's own types directly over adding a wrapper of my own, since the call sites already match its API.

The constructor signature changes type, so every place that builds a FeiYoungAdapter has to pass the real types. The same goes for RecommendAdapter, FindImageAdapter, InviteImageAdapter, AppGridAdapter and MyLevelActivity, which uses ImageLoader.getInstance(). I still need to check ImageLoaderConfig.buildDecodingOptions and any remaining com.d.a.b imports so the build compiles cleanly. I keep the empty-string call as it is, to avoid changing behaviour. A test should show that an item with a URL triggers displayImage with that URL and the options, and that an empty URL still shows the loading background.